The Cameroon registration tests stop short of proving that the user actually sees a successful outcome. After confirming a new registration, the test only checks which activity was requested next, not that the status screen opens and shows the success message. After editing subscriber details, it waits for the "updated successfully" dialog but never dismisses it or checks that the user is returned from the edit screen. Both flows should be verified end to end, as a user experiences them.

Right now the registration test waits for `peekNextStartedActivity()` and asserts that the next activity's class name is `UserRegistrationStatus`, then checks that `reg.isFinishing()`. That proves only that an intent was queued. It does not prove the status screen starts or renders the success text. I want to start that activity with `Host.next(reg)` and assert that `Host.texts()` over its decor view contains `R.string.reg_success`. That supersedes the class-name assertion, so I drop it. `Host.next` probably already fails if the intent targets the wrong class, but that still needs a look. I keep the `isFinishing` check ahead of it.

The edit flow waits until `dialogTexts()` contains the updated-successfully string and then goes straight to inspecting stored data. I want to press the dialog's positive button, run `Host.idle()`, and assert that `edit.isFinishing()`, labelled "back to the dashboard". That confirms acknowledging the dialog takes the user out of the edit screen. To reach the button I cast `ShadowDialog.getLatestDialog()` to androidx `AlertDialog`, which needs a new import. The cast assumes the edit activity builds the appcompat dialog rather than the framework one, so I should confirm that. If it is wrong, the test throws a ClassCastException instead of a clear failure. The stored-data assertions after these steps stay as they are.